The settings screen has fallen out of step with the rest of the browser. The shared browser settings are now reached directly as plain properties, and the other settings screens, the browser fragment and the search-engine route already read them that way. This screen still goes through the old instance accessor and setter methods, uses an in-house permission helper, and sets its switch cells through an older property name. It should follow the same conventions so the module builds and behaves the same as today: same search-engine choice, same switch states, same reset and update flows.

This fragment touches the shared browser settings in a handful of places. It reads `searchChoice` to label the search-engine cell and to preselect the engine dialog. It writes the choice from both the dialog's confirm listener and `SearchEngineItemHandler`. It also calls `clearAll` when the user restores defaults. Every one of these goes through `BrowserSettings.instance` and getter/setter pairs such as `setSearchChoice`. The other screens now treat `BrowserSettings` as a single object with Kotlin properties. The advanced settings activity even assigns `BrowserSettings` itself to a local and reads `renderingMode` and `popupsEnabled` off it. So the `instance` path is probably gone, and this file is one of the last callers still using it.

I'll make the same mechanical switch here. Reads become `BrowserSettings.searchChoice`, writes become property assignments, and the reset becomes `BrowserSettings.clearAll()`. I could keep a small local alias the way the advanced activity does, but the accesses here are scattered across unrelated methods, so naming the object at each site is clearer. The search-engine route now reads `searchChoice` too, where it used to read `searchChoice2`. So this screen, the route and the confirm/item handlers all agree on one stored value, which is what the check-mark and the value text rely on.

The update flow asks for READ and WRITE external storage after the user confirms an update. I'm replacing `PermissionRequester` with `RxPermissions` from the rxpermissions3 library. It takes the fragment and exposes the same `request(...)` returning a stream of a granted boolean. The subscribe block can stay as it is: on grant it shows `AppUpdatingDialog`, otherwise it only shows a toast and downloads nothing. Whether the old helper is still used anywhere else needs a look before anyone deletes it.

The switch cells (`cv_av_mode`, `cv_read_mode`, `cv_dark_mode`, `cv_disable_tp_forward_tips`, `cv_browser_gesture`) set their checked state through `switchChecked`. The cell view's Kotlin-facing property is probably now `isSwitchChecked`, since it is a boolean, so I'll rename those assignments. The important part is order. Each initial value from `Prefs` is still assigned before `setOnCheckedChangeListener` is attached, so restoring a saved state never fires the handler's write or toast. I'm keeping that ordering exactly.

Some edge cases stay as they are. The bounds guard only sets the engine label when `list.size > BrowserSettings.searchChoice`, so a stored choice past the end of the list leaves the text unchanged, and that comparison keeps its meaning under the property form. In the restore-defaults path, night mode is still posted false and PiP is un-muted after `clearAll()`. The dialog's selected index must still be set before `show2`. The confirm listener and the item handler both post `switch_search_engines`. That is a plain post, so only subscribers registered at that moment see it, and the handler also sets the `switch_search_engine` pref.

To test this, I'd pin down a few things. Choosing an engine in the dialog persists through the property and updates the cell label, and reopening the dialog preselects it. An out-of-range stored choice does not crash the label. Each switch reflects its pref on open without triggering its listener. Restore defaults resets the settings and finishes the screen. A denied storage permission shows the toast and never opens the updating dialog, while a granted one opens it with the download URL.